The welfare centre's gift entry has no test on a phone-sized screen. We want a check that a logged-in user on a small phone can dismiss the sign-in red packet dialog, tap the gift, and reach the envelope screen. Without it, a layout or overlay regression that leaves the gift untappable on phones could go unnoticed.

The existing PromotionTest cases log in, open pages, and wait with idleUntil. They probably run at Robolectric's default screen size, so nothing checks how NewRedPackActivity behaves on a typical phone. On entry the page shows a sign-in packet dialog. If that dialog or the layout hides the gift view on a small screen, tv_gift can't be reached. I want one focused test: pin the device with a Config qualifier of w360dp-h640dp-xhdpi, open the page, wait until ShadowDialog reports a showing dialog, and close it through its iv_close view.

Then I tap tv_gift with the shared testing.tap helper rather than performClick. My guess is that the helper sends a real touch, so it exercises what the phone user does and not just the click listener, but I still need to check what it does. The test should pin down that the next activity started for result targets EnvelopeActivity. No production code needs to change, only the test class: the two imports and the new test.